Several fragments, among them MultiPagePopoverFragment, still declare their child-fragment transactions with the in-house FragmentTransaction2 type. That type should go, and these fragments should use the standard androidx FragmentTransaction. The goal is one transaction type across the fragment code, matching what getChildFragmentManager().beginTransaction() works with.

In MultiPagePopoverFragment, the page-showing path opens a child transaction and stores it in a local FragmentTransaction2. It then replaces R.id.content_container with the content fragment and puts the first page on the back stack, which is why onBackPressed pops only when the count is above one. The only thing tying this class to FragmentTransaction2 is that local declaration and its import. The calls it uses (replace, and probably addToBackStack and commit further on) all exist on androidx FragmentTransaction, so I swap the import and the declared type and leave the calls and back-stack behaviour as they are.

I could keep the wrapper and adapt it, but the aim is to retire it. The same swap is needed wherever a local is declared as FragmentTransaction2: the payment, shipping, native templates, social player and photo animation fragments. In the photo animation fragment, ContextUnwrapper also becomes ContextUtil. I still need to check that nothing else references FragmentTransaction2. A test should pin down that the first page lands in content_container and that back presses still pop only above one entry.